Add a regression test for leaving the farm by its exit cell (code 25). After tapping that cell, the player must come back to rest in the farm lobby, standing at his farm point as his target, and must then be able to walk away from it. Today no test pins this down, so a break here could go unnoticed.

The existing tests in NongTraiTest cover planting, harvesting and going out to the city and back, but none covers the exit cell itself. Going by the test's own comment, in area 10 there is no move sync, so the player probably keeps his farm point as his target. He lands on the lobby's bottom row, and the risk is that he ends up stuck or not at rest there. I want a test that taps the exit cell through ManHinhChinh.var_ea3.xuLyChamVao. The tap goes two pixels inside the cell, computed with oCoMa(25), BanDo.soCot and BanDo.kichThuocO.

The test then waits up to 20000 for three things together: the screen is a CongVien, BanDo.var_41 is 25, and the player's position equals his target on both axes (var_14 == var_4cc and var_77 == var_57c). Checking the target matters, because a lobby check alone would pass even while he is still moving. Next it holds the up key (-1) until var_77 has dropped by more than 24, which proves he can walk away from that point. It ends with quayLaiTrai() so later tests still start inside the farm. Naming it b0_ makes it sort before the two-seed test, though that depends on the runner ordering tests by name, which still needs a look.